The slider listeners and timeout callbacks log through a helper whose class and method names (a_2, with F, l and o) are unreadable. Nobody can tell from a call which log level it writes at, and that makes logging hard to review or adjust. These call sites should read as clearly named debug, info and warning calls. What gets logged, and when, must stay exactly as it is.

In FanSliderTouchListener, the press and release messages go through a_2.F. The warning about fanCirculateSliderValueAsPercent being recovered as null goes through a_2.o. Other files follow the same pattern: the humidity and dehumidify slider listeners use a_2.F for pressed and stopped messages, and TimeoutTask uses a_2.l and a_2.o as well. From how each is used, F reads as a debug call, l as info and o as warning. A clearly named Logger in the same package, with d, i and w, makes the level visible at the call site.

I want a pure rename, not a wrapper that points to the old helper, so the unclear name disappears completely. That means changing the import and every call in each file, plus the fully qualified calls in HumiditySliderListener. The tags, messages and isMockApi guards stay as they are. I still need to check the rest of the project for any remaining a_2 references before removing the old name. Existing behaviour is enough to check this: each slider still logs the same text at the same level on press and release.